The test classes that exercise the vendor's note, file and notice servers all repeat the same setup. Each one resets preferences, starts a host server, starts a vendor server on top of it, and stops the host in a teardown method. The notice badge test, the OCR allow-list test and the note download test each carry their own copy of this. I want that fixture written once, as something these tests declare and share, so that the start and stop order and the fresh-preferences step cannot drift between them. The tests' assertions should stay exactly as they are.

In NoticeTest today, the @Before method calls CloudTestData.freshPrefs(), fetches the application, and then runs HostServer.start() and VendorServer.start(mHost). A separate @After stops the host. The test body fills mVendor.notices directly. OcrAllowListTest and NoteDownloadTest copy the same lifecycle almost line for line. The only real per-test work is the fixture data each one puts into the vendor server. NoteDownloadTest also has some reflective resetting and a broadcast receiver that belong to it alone.

A common base class would fit the copying, but it pushes every test into one inheritance chain. A JUnit rule lets each class keep its own setup and simply declare the servers. So I'm adding VendorServers, an ExternalResource in kr.dravevel.neonote. Its before() resets preferences and starts the host, then the vendor. Its after() stops the host. That is the same order the hand-written code used, and stopping only the host probably tears down the vendor too, since the old code did the same. The fields are public (host, vendor), so tests read mServers.vendor.notices directly. The rule field must be public and annotated with @Rule. The rule's before() runs ahead of the class's @Before. Preferences are therefore already fresh when setUp fetches the app, and the servers are already up when NoteDownloadTest's setUp adds notes.

In this file, setUp shrinks to getting the application. The @After method, the HostServer, VendorServer and CloudTestData imports, and the After import all go away, and Rule and VendorServers are imported. The three notice additions switch to mServers.vendor. The other two test classes get the same treatment. NoteDownloadTest still builds VendorServer.Note, so it keeps that import. The badge assertion of 2 new articles, and what happens when the notices are opened, should pass unchanged. That shows the rule supplies the same environment the manual setup did.